The shop map fragment is written against short, unreadable names such as c_2, e_2, n0, t, x, a2, q2, u3, X2, H0, I0 and z3. Nobody reading it can tell what the map, fragment and lifecycle calls do. It cannot be checked against the Google Maps or AndroidX documentation, and it breaks whenever those names shift. The fragment should use the real Google Maps and AndroidX APIs and callback names. Its behaviour must not change: the same marker, camera, disabled UI controls, tap handling and analytics timing. This matters because nearby screens are being moved to the real APIs at the same time.

Today the fragment implements three interfaces called c_2.a_2, c_2.b_2 and e_2. From the method bodies these are the map-click listener, the marker-click listener and the map-ready callback. The click handler n0 takes a LatLng. The marker handler t takes an n6.c_2 and returns false. The ready callback x takes a c_2 map. That callback shows the guide text, switches off two UI settings and my-location, adds a marker at the shop's parsed coordinates with a 30-degree hue, moves the camera to zoom 15 and registers this fragment as both listeners. The lifecycle overrides are a2, q2 and u3. Argument, activity and child-manager access goes through H0, X2 and I0. The map fragment is wired with z3, then added with a transaction using t and i.

The problem is readability and maintainability, not behaviour. Each short name maps onto a well-known framework call, and the surrounding code and comments already say which one. ShopMapActivity is being moved the same way, with l6.e_2 becoming OnMapReadyCallback, l6.c_2 becoming GoogleMap, n6.c_2 becoming Marker, and z3 becoming getMapAsync. That confirms the mapping for the shared types. So I implement GoogleMap.OnMapClickListener, GoogleMap.OnMarkerClickListener and OnMapReadyCallback, and rename the callbacks to onMapClick, onMarkerClick and onMapReady. a2, q2 and u3 become onDestroy, onResume and setUserVisibleHint, each still calling its super first, or last in onDestroy's case. Note that setUserVisibleHint is deprecated in AndroidX, so moving to max-lifecycle handling is a separate task.

I am not adding a wrapper layer or keeping the old names as aliases. The whole point is that readers can match this code against the public documentation. H0 becomes getArguments, X2 becomes requireActivity, and I0 becomes getChildFragmentManager. The map fragment is nested inside this fragment, so the child manager is the right owner. The transaction's t and i become replace and commit, keeping the container id and the "map" tag. In onMapReady, b().a and b().c become setAllGesturesEnabled and setMyLocationButtonEnabled, and d becomes setMyLocationEnabled. The marker icon comes from BitmapDescriptorFactory.defaultMarker(30.0f), the camera from CameraUpdateFactory.newLatLngZoom, and e/f become setOnMapClickListener and setOnMarkerClickListener.

For edge cases I keep the existing quirks exactly. The tapped LatLng is still ignored. onMarkerClick still returns false, so the default marker behaviour still runs alongside opening the activity. Double.parseDouble still runs on the raw strings, so a malformed coordinate fails the same way in onMapReady. The intent still gets the coordinate strings as ShopDto returns them, inside the same try that swallows exceptions. requireActivity throws if the fragment is detached, where X2 probably behaved similarly; either way that exception falls inside the catch. onResume stays gated on getUserVisibleHint and setUserVisibleHint on its argument, with the same analytics string. The mapFragment reference is still cleared before super.onDestroy.

The class comment and inline comments that mention n0, t, x, u3 and v1 need the new names so they stay accurate. Imports change as well: the l6 and n6 packages go, and the maps, model and Marker types come in. Other fragments and activities in the same package, such as ShopDetailFragment and GalleryFragment, are being migrated in parallel. This file only needs to compile against BaseShopFragment and CustomMapFragment still exposing the standard Fragment and SupportMapFragment methods. I should confirm CustomMapFragment extends SupportMapFragment, so that getMapAsync resolves.

A test should pin down that the fragment receives onMapReady and then shows the guide text. It should check that the map has gestures and the my-location button disabled, and one marker at the parsed shop point with the camera at zoom 15. Tapping the map or the marker should start ShopMapActivity with shop_name, counter_name, shop_latitude and shop_longitude extras, and onMarkerClick should return false. The analytics message should fire on onResume only when the hint is visible and the shop is valid, and on setUserVisibleHint(true) under the same shop check.